The bandit entity's tick procedure is awkward to read. Its countdown counters (ForceMinee, Mining, blockDirtCountHand) are decremented by adding negative one instead of subtracting one. The mining target's y value is stored as y minus zero, and a comment only exists to explain that the subtraction does nothing. A maintainer who reads these expressions has to stop and confirm that nothing odd is going on. I want these arithmetic expressions written plainly. Behaviour must stay exactly the same: the same counter values on every tick and the same stored target position.

In the tick procedure, every countdown follows one pattern: it reads a double from the entity's persistent data with func_74769_h, adds -1, and writes the result back with func_74780_a. This happens to ForceMinee in two places, to Mining, and to blockDirtCountHand. Separately, "yen" is set to (y - 0), and a comment notes that subtracting 0 leaves the target at the entity's own y. None of this is wrong. It is just noisy. "+ -1" reads like a sign error, and "- 0" reads like a leftover offset someone meant to tune.

My plan is to write each decrement as "- 1" and store "yen" as y directly. Then the comment that justifies the zero subtraction has nothing left to explain, so I delete it. I will keep the other comments. The one about why ForceMinee is decremented at that spot and the one about the swing and one-tick effect being refreshed still describe real behaviour. I considered pulling the read-modify-write into a small helper. I decided against it, because the file repeats the "Entity _ent = entity" block pattern everywhere, and a helper for only these four call sites would be inconsistent and a larger change than the readability fix calls for.

On equivalence: for doubles, adding -1.0 and subtracting 1.0 give identical results, and y - 0.0 equals y for every finite value. The only edge case is -0.0, where -0.0 - 0.0 gives -0.0, so even that is unchanged. The comparisons that follow, such as blockDirtCountHand == 0 and the > 0 guard before it, therefore see the same values as before. Nothing outside these expressions needs to change. Because the persistent-data keys stay the same, saved entities keep loading as they do now.

A test should pin down that each counter goes down by exactly one per qualifying tick. When blockDirtCountHand reaches zero, the zero branch must still fire. After the retarget step, "yen" must equal the entity's y.